The small listener helper classes in the activity package, used for AddVehicle's dialogs and background tasks and for VehicleViolations' "mark all as read" dialog, need to be renamed to a different naming scheme. This is a naming-only cleanup. Every dialog button and task callback must keep doing exactly what it does today, and the project must still compile with no dangling references.

AddVehicle wires four package-private helpers. DiscardChangesListener handles the "返回" button of the unsaved-changes dialog, and ConfirmDeleteListener handles the "删除" button of the delete dialog. VehicleDeletedListener is the callback of DeleteVehicleTask in deleteVehicle, and CityCacheListener is the callback of CityCacheTask. VehicleViolations uses MarkAllReadListener for its "确认" button. Each class only stores the owning activity, so a rename cannot change behaviour as long as every construction site moves with its class. I am renaming the class files and constructors and updating the call sites, without touching the bodies or any dialog text.

The new names do not line up neatly with what each class does. The discard-changes handler becomes DeleteConfirmListener, and the delete confirmation becomes DialogCancelListener. I will double-check each call site so the right class stays attached to each button. The inverted-sounding names make it easy to swap them by mistake. I also need to search the project for other references to the old names. There is no logic to unit test, so a clean build is the main check, along with a manual pass that back-with-changes still discards, delete still deletes, and mark-all-read still marks.